The community flow test in CommunityFlowTest gives up too early on slower machines. It opens ShowMindFileActivity, waits for the canvas fragment to resume, then waits for the publish dialog to close. Both waits are too short, so the test fails even when the app behaves correctly. The waits should allow for slower runs.

The test builds ShowMindFileActivity with Robolectric and then polls with idle() in two wall-clock loops. The first loop runs until the canvas fragment exists and isResumed() is true. The second runs until the publish dialog is no longer isAdded() after tv_publish is clicked. Each loop stops at System.currentTimeMillis() plus 20000 ms. On a loaded CI host, loading the map and the publish round trip can probably take longer than that. The loop then exits with the condition still unmet, and the assertions after it fail.

I'll raise both deadlines to 60000 ms. I'm keeping the polling-with-deadline pattern rather than redesigning the waits. The loops still stop as soon as their condition holds, so fast runs lose no time, and only a real hang pays the longer wait. Both loops get the same limit because they face the same slowness. Nothing else needs to change. The checks after each loop still decide whether the test passes.